Several job-screen tests drive the UI in ways no user can. They call performClick on views picked out by text or id, flip a switch with setChecked, and click list rows through performItemClick on a fresh row view that is never laid out. So a test can pass even when a button is off-screen, a switch's listener never runs, or a list row is never shown. The tests should press buttons, switches and rows the way a person does, through the views actually on screen, and should fail when the app does not offer them that way.

Today this test class has its own `tap`, which calls performClick and idles the main looper once. Many steps skip even that. "加入", "驳回", "确定", "接单" and "提交" are clicked by calling performClick on whatever `withText` finds. The submit button and the patrol-type checkbox get a bare performClick. The details switch is set with setChecked, which changes its state without a user touch. `choose(root, i)` asks the adapter for a brand-new row view and passes it to performItemClick, so the row the user would see is never involved. None of these checks that the target is visible or reachable.

This matters because these screens use ButterKnife, which takes one click per frame. A direct performClick does not drain what it posts. A row built outside the list proves nothing about the list's real children. setChecked skips the path a touch takes. I want every interaction to go through the helpers that treat the screen as a user does. The comment kept in this file says one of them scrolls the shown label clear of the window edges and of anything floating there, then taps it. Those are `tap` and `tapShown`. `tapShown` already exists, probably in the shared base class. I need to confirm that a `tap` is also there before I drop the local one, which would otherwise hide it.

For `choose(root, i)`, I first check whether position i falls between getFirstVisiblePosition and getLastVisiblePosition. If it does not, I call setSelection(i) to bring it into sight and idle the looper so the list lays out again. Then I tap the child at i minus the first visible position. That is the row actually laid out in the list, and tapping it goes through the list's own click handling. I prefer this to building a row and calling performItemClick, because that is exactly the shortcut that hides layout problems.

The shared `tap` probably throws InterruptedException. So both `choose` overloads declare it. The string overload probably delegates to the index one, which needs a look. The test methods that call them must allow it as well.

For buttons found by text, I use `tapShown`. The reject and accept buttons are looked up from the activity rather than from the `root` view, which fits a helper that scrolls within the window. The dialog's "加入" and "确定" go through `tapShown` on `dialogView()`. Id-based targets with no label, the submit views and the row checkbox, go through `tap`. The switch is tapped too, so its checked-change listener runs as it would on a touch.

There are edge cases. If setSelection does not actually lay out row i, getChildAt returns null and the tap fails. That failure is the kind I want, but the message will be poor. Header views are counted in the list's positions, so the index arithmetic still holds as long as callers pass list positions. The assertions that follow stay as they are: the toasts, the store lookups, the status value of 1 and the shown text. They must still pass once each action really runs through the visible UI. That is what the tests should pin down: an action succeeds only if a user could perform it on screen.